Two playback settings do not take effect. The speed chosen on Settings → Playback is stored but never reaches the players, so songs always play at normal speed. When the audio output mode changes, the players are rebuilt, and a speed set on the old player would be lost anyway. Streaming from a Navidrome server also has a gap: the next server song's stream address is only resolved when that song starts, which can delay it. The stored speed should apply to both players and survive a rebuild, and the neighbouring server songs' addresses should be resolved ahead.

Today the engine follows player A through an anonymous `Player.Listener` held in `followA`. It requests focus when play-when-ready turns on and keeps player B's play-when-ready in step during a transition. It also records `isReady` from the playback state, calls `checkTransition` once playback starts, and on each media item transition reloads the rules from `ruleDao` and applies replay gain. `applySettings` reads replay gain and the output format, but never a playback speed. `rebuild` copies the items out of the old player A, re-adds `followA`, and restores shuffle, repeat and play-when-ready. It does not restore playback parameters. Nothing resolves server stream addresses ahead of time.

The project already has a `DualPlayerListener` that holds the logic I want: title tracking, the transition type, position-discontinuity and repeat timestamps, offload handling, and a step that resolves neighbouring server songs. It is typed against its own listener interfaces, so it is never attached. I am retyping it to `Player.Listener` and `ExoPlayer.AudioOffloadListener` and making it the engine's only listener on player A, in place of `followA`. Growing the anonymous class would duplicate that logic. The engine has to supply what the listener calls, and I am adding those hooks. Among them are a copy of player A's items kept as a queue, timestamps for the last start, repeat and transition, and the pending resolution job. The engine also needs a title state, a wake mode, a rule reload, a way to clear the pending transition, and an off-main-thread `resolve` around `resolveUri`. That wrapper turns an interruption into a cancellation so a superseded job ends quietly. `requestFocus` becomes `prepareSwitch`, since that is the name the listener calls. `TransitionState` gains a stored value, 0 until one is set, so `onTransitionChanged` can compare against it. `refresh` calls the listener's `onMediaItemTransition` directly.

For the speed, `applySettings` reads the stored float and sets it on both players. Player B has to match, or a crossfade would briefly play the incoming song at a different rate. When no value is stored, the speed is 1. `rebuild` also copies the old player A's playback parameters onto both new players. I attach the listener and offload listener before setting the items, so the new player is followed from the start.

One edge case is that `rebuild` sets the same items on the new player A. That fires a playlist change, and the listener would probably treat it as a fresh queue. A `suppressNext` flag lets the listener skip that one change. `rebuild` now takes its items from the listener's `queue` copy rather than reading the old player. That copy has to be refreshed at every playlist change and when a source update arrives with the queue empty. Otherwise a rebuild could restore a stale list.

`getMode` reports 2 when the current item's scheme is resolvable, http or https, and 1 otherwise. `wakeModeFor` maps that to the network or local wake lock. `isOffloadActive` reads the track selection's offload preference. Rule reloading moves into `resetState`. The listener probably calls it only for songs the user chose, so I need to check that the rules still refresh whenever they must.

Tests should pin both behaviours. In one, a stored speed of 1.5 reaches player A. After switching the output to PCM float, the rebuilt player A is still at 1.5 and playback resumes in the ready state. In the other, with two server songs queued, the second song's stream address appears in `uriCache` pointing at the server, while the first song is not cached.